When a balloon places the player beside its target, the player's vertical position and row update, but if the alignment spot is walkable the horizontal position is never set. The player stays at the old x on the new y. The player should land at the alignment spot.

Right now the placement code always sets posY to this.y. It only writes posX inside the branch taken when alignX is not walkable, or when the second part of the test passes, which happens in state 3 or 4. In that branch it computes nx at halfWidth + 24 px from the target, on alignX's side or the opposite one. When the test fails, nothing touches posX. The player keeps whatever x it had, which can leave it away from the target on a row it was never checked against.

The simplest fix is an else branch that assigns alignX directly. That spot was just confirmed walkable by the same test, so it needs no further check. I am not reshaping the nx computation, because the states 3 and 4 behaviour and the fallback to the far side should stay as they are. The row is still derived from posY afterwards, so it is unaffected. I will also update the comment so it describes the direct placement.

A test should pin three things. With a walkable alignX outside states 3 and 4, posX equals alignX. In state 3 or 4, the player still ends on the side opposite alignX. When alignX is blocked, the player gets the offset position.